The storage-usage check mixes up quota and used space. The "onlineStorageAll" preference ends up holding used bytes and "onlineStorageUsed" holds the total. Because of this, a pending "remind me later" state is treated as changed whenever used space moves at all. It should count as changed only when the quota changes or used space goes down. Anything reading these keys should also get the right numbers.

When remind_me_later_time_stamp is non-zero, the code compares the new usage with the stored values. It checks getUsedBytes() against the stored "onlineStorageAll" and checks whether getTotalBytes() is below the stored "onlineStorageUsed". It then writes used bytes under "onlineStorageAll" and total bytes under "onlineStorageUsed". Store and compare are swapped in the same way, so the keys still line up with each other. The effect is that the inequality test lands on used space and the "fell below" test lands on the quota. A user who is merely filling up space flips changed to true, while a quota change only registers when the quota shrinks. The fix is to pair each key with its own getter, keep the inequality on the total and the less-than on used, in both the checks and the writes. Fixing only one side would leave the stored values mismatched.

Values stored by earlier builds sit under the wrong key. The first comparison after the update probably sees a "change" once. That seems acceptable, since the -1 default still means nothing is stored. What changed actually triggers still needs a look. A test should store a quota and a used value, then feed three cases. Growth in used space alone must not count as changed. A new quota or less used space must count. The keys must hold total and used respectively afterwards.